Robolectric screen tests are split across several base classes. Some use LiveBackendScreens with addBlueSentinel(), others use UserScreens with waitFor(). Each test has to pick a base class, and the same helper goes by different names in different places. The screen tests, including MatchActivityTest, should all share one base class and one vocabulary for adding the seeded summoner and waiting on conditions.

MatchActivityTest extends LiveBackendScreens and calls addBlueSentinel() before opening match 5004 or 5002. It already waits on conditions with until(). ScreenTest already has an addSummoner() that adds Blue Sentinel on EUW through the app's summoner interactor, the way SummonerAddActivity does. So LiveBackendScreens and its addBlueSentinel probably duplicate what ScreenTest offers, and UserScreens has its own waitFor in place of until. Keeping parallel bases means two spellings of the same setup and a choice no test author should have to make. I want ScreenTest to be the single base. Its no-argument addSummoner stays the Blue Sentinel default, since that summoner is in the seed's live game that the Dojo and match tests rely on. An overload taking a name and region lets later tests add other summoners from seed.json without needing a new base class.

In this file the work is the import, the extends clause and the two calls to addSummoner(). The match ids and the until conditions stay as they are. The same swap applies to SumoLabViewTest, WeeklyPerformanceActivityTest, DojoActivityTest, SpiFragmentTest and TierListActivityTest, and other tests probably need a look too. SpiFragmentTest uses the backend field, so ScreenTest must still expose it. Once nothing extends LiveBackendScreens or UserScreens, those classes can probably be deleted. The existing tests should pass unchanged and serve as the check.